In the tile layer's vertical collision check, the local variables holding the cells under the moved edge have misleading names. The one computed from the right edge is called the "min" cell and the one from the left edge the "max" cell, which is the opposite of what a reader expects. The comment above says the scan runs from the left-edge column to the right-edge column. The code should read the same way. Collision behaviour must not change; the goal is only to make this logic easier to follow and safer to maintain.

For a vertical move, the code calls toCell twice at the same y: bounds.bottom + dy when moving down, bounds.top + dy when moving up. One call uses bounds.right and is stored in minCell. The other uses bounds.left and is stored in maxCell. The loop then runs c from maxCell[1] up to minCell[1], so "max" is the lower bound and "min" the upper. The row comes from maxCell[0] for the index, the inGrid check and the returned args. The code is correct, because the left edge does give the smaller column, but the names invert that. Anyone reading it, or later changing the horizontal branch to match, is likely to get it wrong.

I will rename the locals in both the dy > 0 and dy < 0 branches after the edge each one comes from: rightCell and leftCell. Names like startCell and endCell would describe the loop order. Tying the names to bounds.left and bounds.right, though, matches the surrounding comment about scanning from the left-edge column to the right-edge column, and it makes the toCell arguments self-checking. Every use keeps its role. The loop still starts at the left column and ends at the right column. The row still comes from the left cell. Bits 2 and 8 are tested as before, and the returned ActionArgs keep the same row and column.

These are method-local names, so nothing else has to change. A dy of zero still skips both branches. Existing tests for downward and upward collisions should pass unchanged. If coverage is thin, a useful test places a blocking tile under the right half of a wide bounds. It checks that the first matching column is the one returned, for both directions.